On the flight dynamic search screen, the date picker fragment gets added to its container again every time its setup runs, for example after the screen is recreated. Duplicate pickers pile up in the same layout. The screen should reuse the picker that is already there and keep exactly one.

Today addDatePicker always constructs a new DatePickerFragment, configures it with select type 5 and the outside-click listener, then adds it to flight_no_date_picker_layout and hides it. The fragment manager restores fragments on its own, so after a configuration change or re-entry the old picker is probably still in the container. The new add then stacks a second instance on top, and mDatePicker points at only one of them. I'll first look up whatever fragment already sits in that container id. If it is a DatePickerFragment, I reuse it. If not, I create one as before. I could have checked for null instead, but instanceof also covers the case where something else occupies the container.

Whichever instance I end up with, I still call setSelectType and set the listener again, because a restored fragment would otherwise lose its listener. Only the add-and-hide transaction is skipped when reusing. I probably should not force a hide on a reused picker, since it keeps its own restored visibility state. A test should recreate the fragment and check that the container holds a single DatePickerFragment and that a click outside still calls hideDatePicker.